On the group goods screen, pulling to refresh before any category level is chosen leaves the refresh spinner stuck, because no request is sent. Separately, adding to cart crashes when no goods variant matches the current selection. Both should fail quietly without breaking the screen.

In the refresh listener, when TypeId is "0" (no category level chosen) the handler returns before resetting pageNumber and sending a request. Nothing else then ends the refresh, so the layout stays in its refreshing state. The fix is to call finishRefresh on the refreshlayout just before that early return. It should not fall through to a request instead, since the comment says no request is sent in that case.

In the cart method, getmGoods() can probably return null when no variant matches. The cart lookup and both new-entry branches call mGoods.getGoodsId(), so a null value throws. Returning early on null is the smallest guard and leaves the cart untouched. Whether the user should also see a prompt is worth a look. Tests should check that the spinner stops with TypeId "0" and that a null variant adds nothing and does not crash.